BelravanPresenterProvider, like the other presenter providers, depends on an opaque interface called m.a.a that is unclear to readers and tools. It should be typed against the standard javax.inject.Provider so the DI wiring is readable and interoperable, with unchanged behaviour.

Right now BelravanPresenterProvider implements the raw interface m.a.a. Its interactorProvider field and constructor parameter are typed m.a.a<BelravanProvider>. get() builds a new BelravanPresenter around whatever interactorProvider.get() returns at that call. The name m.a.a is unclear, and the provider contract it expresses is exactly javax.inject.Provider. The sibling providers (CitySearchPresenterProvider, IntroPresenterProvider, CompatibilityPresenterProvider and others) are moving to that type as well. So I retype the implements clause, the field and the constructor parameter to javax.inject.Provider.

I use the fully qualified name here, as CitySearchPresenterProvider does, rather than adding an import. I keep the raw implements so that get() still returns Object. I could parameterise it with the presenter type, as MeditationPresenterProvider does, but that would be a wider change than swapping the type. Callers that build this class with an m.a.a instance probably need a look to confirm they now pass a javax.inject.Provider. A test should check that each get() call asks interactorProvider for a fresh value and returns a new presenter.